In the auth-challenge and signing paths of Olym_UnionSign_SecurityEngine, several local names are misleading or hard to read. The challenge response is called authChallengeSuccess, even though it holds whatever the GET returned, including the empty-string fallback used on failure. The signature buffer and its length are called signer and signerl, and the encoded result is responsesignature. These names slow down review of code that is already subtle, such as the in/out length array. The names should say what the values are, and behaviour and the submitted JSON keys must stay exactly the same.

Right now the auth thread builds authUrl and fetches it with UnionRequest.doGET. It stores the result in authChallengeSuccess, replaces null with "", and passes it to doAuthAction. The name suggests a successful response, but the whole point of the null-to-"" step is that a failed fetch flows through doAuthAction as a parse error. So the variable is really the raw challenge response, and I'll rename it authChallengeResponse. In the signing block, a 256-byte array signer and a one-element int array signerl go into signData. signerl[0] starts as the capacity and is read after the call to limit how much UnionBase64.encode takes. "signer" reads like a person or an object, not bytes, and "signerl" is cryptic, so signature and signatureLength fit better. responsesignature becomes camel-cased responseSignature.

This is a pure local rename. I'm not touching the logic, the 256 capacity, the charset behaviour of getBytes, or the JSON key "resp". The server contract depends on those keys, so they stay as they are. The comment about the length array has to be reworded to use the new names, or it will describe variables that no longer exist. All the renamed variables are locals inside the run bodies, so nothing outside this file depends on them. I'm keeping the length as an int array and not reworking signData's out-parameter style, since that would change an API signature and is out of scope.

The sibling engine classes get the same naming cleanup in the same change. That covers siger in the cipher engine, the parser and variable names in the SAX error service, and keyPath and loop indices in the device engine.

For tests, the submitted JSON should still carry "alg", "rand", "resp", "sid", "ver" and "hashtype" with the same values. A null GET result should still reach the failure callback through doAuthAction's error message.